The collage layout builders describe the same thing, a layout made of polygon cells, under several different names. One builder fills a list called cells, another fills cellGroups, and a third fills regions. The element type is CellGroup in some builders and CollageLayout in others. This makes the code hard to read and search, and any shared handling of layouts has to cope with several spellings. The puzzle layout should use the one name that all builders share, for both the list and the group type. Its eleven layouts and their order must not change.

Today the PuzzleLayout constructor assigns this.cellGroups a raw ArrayList. It then builds eleven layouts from fractions of width and height. Each one is wrapped in new CellGroup(linkedList) and appended, and a fresh list is started for the next layout. The sibling builders each do the same job under their own names. CollageLayouts writes this.cells, CollageLayouts2 writes cellGroups, and CollageTemplates already writes regions, but with CollageLayout as the element type. They all extend LayoutBase. So the base class probably keeps one collection that every subclass should fill, and the current spread of names comes from the builders drifting apart, not from any real difference in meaning.

I am settling on regions for the field and Region for the type across every builder. CollageTemplates already uses regions, so that name has a foothold. Region also says what a group of polygons covering a canvas is, better than "cells" does. Cells is the wrong word here, because the individual polygons are the cells. I could keep CellGroup and add aliases or a second field in LayoutBase, but that keeps two names alive and invites readers to pick the wrong one. A straight rename is simpler. In this file it only touches the field assignment, the eleven add calls, and the comments.

The comments need care because they refer to the old names by name. The class doc says each layout is a CellGroup of nine cells. The note on variantCount compares it with the size of cellGroups. The constructor note says cellGroups must be assigned before any add call. Another note says the list is reassigned after every CellGroup is built. All of these should name regions and Region, or they will point at identifiers that no longer exist.

Nothing about the geometry should move. The order in which layouts are appended is their index, so the eleven add calls stay in place and in sequence. The PointF arrays stay as they are, including the float-rounded third values that neighbouring cells share exactly and the octagon locals in the tenth layout. variantCount is still 9 while eleven regions are added. The existing comment already warns that readers must be checked before either is changed, and this rename does not touch that relationship. The raw ArrayList types stay too, so as not to widen the change.

The rename only compiles if the rest of the project moves with it. LayoutBase has to declare regions. A Region class has to exist with a constructor taking the polygon list, and it needs the masks list that CollageLayouts and CollageLayouts2 use. In CollageLayouts2, setSplitCount becomes setOverlayIndex on the renamed type, because that value marks where the overlay polygon sits. Every reader of the old fields cells or cellGroups, and of the types CellGroup or CollageLayout, elsewhere in the project still needs a look. That includes adapters or renderers that index into the list.

A test should build PuzzleLayout for a couple of canvas sizes and check that regions holds eleven entries in the same order as before. It should compare each region's polygons and vertex coordinates with what the old code produced, and check that shared edges still use identical float values. The masked builders should also keep their mask indices and overlay index. The test should not assume that variantCount equals the number of regions.